The calendar module still imports `NewsManager` from the `manager` package and calls `isAdReady()`, `innerAdList()`, `adData` and `adMap`. That class now lives in `app.ads` with a different API, so the module no longer compiles against it. Point the calendar code at the new manager so ads keep showing and hiding as before.

The hot-news view holder decides whether the ad frame is visible in two places. One is `init` and the other is `bind`, and both check `TTAdSdk.isInitSuccess()` together with `NewsManager.getInstance()?.isAdReady() == true`. The manager has moved to `app.ads`, and its surface is now built around an ad bean: `getAdBean()` and `getAdMap()`. The old readiness flag is gone from that API. So in both places I take "ready" to mean "the bean is non-null". That is probably the closest equivalent, though I should check that a bean is never set before it is usable. The null-safe call on `getInstance()` stays, so a missing instance still hides the frame.

Other callers need the same move. `CalendarFragment` takes its inner ads from `getAdBean()?.inner` instead of `innerAdList()`. `CalendarViewModel` tests `getAdBean()` for null to decide whether to parse the stored JSON, and emits `getAdMap()` otherwise. Another view holder only needs its import changed. A test should pin down that the frame is visible exactly when the SDK is initialised and a bean exists, and hidden otherwise.